The clue list fragment drives its pull-to-refresh list through calls like z() and y(), names that don't say what they do and don't match the list library's readable API. The list should reset and refresh through the library's named calls so the code is clear and builds against that API.

In this fragment, refreshList calls binding.recyclerView.z(), then posts a 200 ms delayed runnable that scrolls to position 0 and calls y(). The lazy-load path builds listParams through createListParams and then calls y(). Those one-letter names are unclear. Reading the surrounding usage, z() clears the list's loading state and y() starts a pull-to-refresh. Other fragments and callbacks in the project use the same letters, so I expect they are being renamed to reset, refresh, refreshComplete, setLoadMoreFooter and destroy, with the listener imports moving under com.github.jdsjlzx.interfaces.

Here I only map z to reset and y to refresh. The 200 ms delay, the scroll to the top, and building listParams before the first refresh all stay as they are. I keep this a rename and change no behavior. Letter-to-name mappings differ between call sites: in some places l() is refresh and m(n) is refreshComplete. So I check each one by its context rather than by letter alone. A build that compiles against the named API, plus a quick manual pull-to-refresh, should confirm nothing moved.